The shop test support recognises a request to the app only when its path equals "/app/" plus the expected path exactly. If a request's path takes a slightly different form, stubbed responses are not served and request checks misfire. Request matching should follow one consistent rule everywhere.

The same check, `request.getPath().equals("/app/" + path)`, is repeated in several places. The dispatcher that serves the queued `bodies` uses it, as does `assertNoRequestTo`. The loop in `CartJobsTest` that collects requests into `sent` has its own copy. Each copy demands exact string equality. A path that carries anything extra, probably a query string or some other variation, falls through to `before.dispatch`. It also goes unrecorded in `sent`. The worst case is `assertNoRequestTo`, which passes silently even though the request did go out. Patching each copy on its own would let them drift apart again. I would rather put the rule in one static helper on `ShopSupport`, so the subclass `CartJobsTest` can call it as well.

The helper has to be strict in both directions. It must still match the plain path. It must not let one path match a longer sibling, such as "cart" matching "cart/items", or tests will see false hits. I want tests to check that stubbing serves a request whose path varies in this way, that `assertNoRequestTo` fails for such a request, and that a different path is left to `before`.